The rotate route location operation base class is written against operation framework types and methods with unclear names such as b_2, c_2, e_2, k_2, a(), b(), d() and e. Reading the code, you cannot tell which method runs the operation, which builds it, or which looks up a pending request. The sibling operation bases have the same problem. I want this class written against the framework's readable API, with unchanged behaviour: the same extras read, the same action matched, the same concrete operation created. That makes the operations maintainable and consistent across the service.

Today RotateRouteLocationOperation2 extends b_2 and overrides a(e_2). That method takes the request's intent through d(), copies the USERNO and ROUTENO extras into RotateRouteLocationArgs, and hands them to executeRotateRouteLocation. Its nested factory extends c_2. The factory's a() returns a new RotateRouteLocationOperation, and its b(k_2, Intent) calls e on the context with the API_ROTATE_ROUTE_LOCATION action and the base intent's extras. The logic is fine. The problem is that none of these names say what they are.

I am switching to the readable ops API: Operation with execute(OperationContext), getIntent() on the context, and OperationConfiguration with createOperation() and findMatchOnConnect(OperationServiceBridge, Intent), which calls findPendingRequest. I could add comments or thin wrapper methods around the cryptic names, but that leaves two vocabularies in play. Renaming the types directly matches what the other operation bases (BusStopListOperation, MoreListOperation, RouteListOperation, RouteModifyInfoOperation2) are moving to in the same pass. The extra keys and the action string stay the same. That matters because the class comment says this operation reads the same two extras as the bus stop list but relies on its own action to stay separate in the registry.

The abstract executeRotateRouteLocation signature changes to take OperationContext. So the concrete RotateRouteLocationOperation, and anything else that subclasses this base, has to update its override. The service registration that wires up RotateRouteLocationFactory probably needs a look too, and so do any callers of the old framework names elsewhere in the project.

A test should check three things:
- Executing with an intent that carries both extras passes through the matching userNo and routeNo, and a missing extra arrives as null.
- createOperation returns a RotateRouteLocationOperation.
- findMatchOnConnect queries pending requests with the rotate route location action rather than the bus stop list one.